The MobVista native adapter's SDK initialisation is harder to follow than it needs to be. When the SDK plugin isn't loaded yet, the setup is wrapped in an anonymous Runnable that is called synchronously and fetches the SDK a second time. Readers may wrongly assume it runs on another thread. Make the init path plain and inline, with the same behaviour.

Right now, when `mobVistaSDK.getStatus()` isn't `COMPLETED`, the adapter builds an anonymous `Runnable` and calls `.run()` on it straight away. Nothing is posted to a handler or executor, so the body already runs on the caller's thread before the second `getStatus()` check. Inside, it calls `MobVistaSDKFactory.getMobVistaSDK()` again into a shadowing local. It then builds the config map from `applicationId` and `apiKey`, sets `PRELOAD_RESULT_IN_SUBTHREAD` and `INIT_UA_IN`, and calls `init` with the application context. The wrapper adds nothing but indirection and suggests background work that doesn't happen.

I'll inline those statements and reuse the outer `mobVistaSDK`. The factory probably returns the same instance each time, but that is worth confirming. Actually moving init onto a background thread is the other option the code hints at. That would be wrong here, because the status check right after depends on init having already been attempted. Order, thread and arguments stay the same. A test should check that init runs once, before the second status check, only when the status isn't `COMPLETED`.